The My Props screen no longer fits the shared list and event code it builds on. Its pay-result event import, its refresh and load-more callbacks, its way of switching off load-more, and its adapter data call all refer to names those shared pieces do not provide in that form. The screen should compile against them again and behave as before. That means a whole-list fetch, no pull-to-refresh or load-more, and a reload after each payment result.

MyPropsActivity extends BaseListMVPActivity and listens for PayResultEvent through EventBus, but it imports the event from a package named events. It overrides onRefreshDone2 and onLoadMoreDone2 and calls setLoadMoreEnabled(false) directly. It fills the adapter with setData(props). The neighbouring download screens are moving to plain callback names such as onRefresh and onLoadMore, so this looks like the same alignment. I'll take the event from app.event and override onRefresh and onLoadMore, keeping them empty, because the list is loaded whole by refreshProps and again after each pay result. I'll disable load-more on swipeToLoadLayout itself instead of through a base-class helper. The plain setData call isn't the one the adapter exposes for this list, so I'll use setData2.

I'm not trying to restore the old names in the base class or adapter. Other screens already use the new ones, so that would split the API. What still needs a look: that swipeToLoadLayout is reachable from the subclass, that setData2 replaces contents the way setData did, and that the subscriber still receives app.event.PayResultEvent. A test should check three things. The empty and non-empty branches both clear the adapter first, neither pull gesture fires, and a posted PayResultEvent triggers a refetch.